The lambda holder classes on the contract more-details screens type their callbacks and interfaces with opaque names such as uvm, uvy, uwb and uvi from app.fetch. Nobody reading them can tell what arity or role each has. They should use the standard Kotlin function interfaces Function0–Function3, so the code is readable and plainly interoperates with ordinary Kotlin lambdas.

The synthetic lambda class for the credit-card more-details screen implements uvy. It stores the event callback as a uvm field, alongside the two screen states and a boolean flag. Its constructor stores the four values, which are passed by position into ContentSection$lambda$0. From how they are used, uvy is probably a three-argument function interface and uvm a one-argument one; sibling holders pair uwb with two call arguments and uvi with none. I'm replacing them with kotlin.jvm.functions.Function3 and Function1 here, and with Function2 and Function0 in the sibling holders. I'm not adding local aliases or wrappers, because the standard interfaces state the arity directly and match what Kotlin call sites already pass. I'm leaving cjs and eck untouched, since their meaning is unclear and outside this rename.

Field order and constructor parameter order must stay exactly as they are. The class comment warns that the fields are passed by position. Only the types change, so nothing else can shift. The same swap has to reach every holder and the screen functions that build them. One example is SuggestedContractsListScreen, whose onItemClicked becomes Function1<? super SuggestedContract, Unit>. Otherwise the constructor signatures won't line up with their callers. It still needs a look whether anything else references uvm or uvy directly. A test should build this holder with a recording Function1, invoke it, and check that the states, flag and callback reach ContentSection in the same order.